The click handlers on the category radio buttons and the category "open" view in the product list screen still go through the old activity-level `bind` helper. They should use the framework's shared click extension, like the rest of the app, so click handling is consistent in one place.

Right now the radio buttons built for each category are wired through `bind(radioButton) { ... }`. The same holds for `libMarketActivityProductListCategoryViewOpenView`, which forwards the view to `onViewClick`. `bind` is probably a helper on the activity base class. The framework offers a `click` extension in `com.seldetra.framework.click` that other screens probably use, and moving to it ties this screen to that shared behaviour. I'm not wrapping `bind` or adding another local helper, because that would keep two paths alive.

The handler bodies stay the same. The radio lambda still snapshots `beforeCheckedList` from `remoteEntityList`, and the open view still passes its `view` argument. So `click` has to pass the view into the lambda just as `bind` did. I need to confirm its signature, and whether it debounces differently, since that could change how quickly repeat taps register. Other files that call `bind` probably need the same update. A test should check that tapping a category radio still updates checked state and that tapping the open view still reaches `onViewClick`.